When the connection drops while the distributor list is open, the no-internet screen is added on top but the distributor list fragment stays underneath. After reconnecting, the list can show up twice. Going offline should clear the distributor list fragment so it appears once after recovery.

In DistributorList2024Activity, the offline branch takes the topmost fragment from supportFragmentManager. It removes that fragment and pops the back stack only if it is a LoginFragment. This activity hosts MyDistributorFragment2024, so the check probably never matches. The distributor fragment is left under NoInternetFragment, and when the online path adds the list again there is a second copy. Several sibling activities use the same copied LoginFragment check, so I am fixing the same pattern in each of them, checking each one against the fragment it actually hosts.

Here I replace the type test with MyDistributorFragment2024 and update the comment to match. I am keeping the remove, commit and popBackStack sequence as it is rather than rewriting the flow. The LoginFragment import is then unused and goes away. If some other fragment is on top, nothing is removed, which is the same behaviour as before for anything but a LoginFragment. A test should go offline with the list showing, come back online, and confirm that exactly one MyDistributorFragment2024 is present.